The response listeners log errors and reset the pin-line colour through several different UiHelper entry points and unclear helpers such as c.b.a.a.a_2.j. I want one consistent, readably named helper for each job. That keeps these callbacks easy to follow and keeps them logging and behaving the same way.

Right now KycOtpCallback.onError logs through UiHelper.logWithPrefix and colours the pin line red with UiHelper.setLineColorGetHandler. It then posts a KycPinErrorResetRunnable on the returned handler 400 ms later, and that runnable sets the line back to white. Sibling listeners such as CheckBoxResponseListener, BalanceResponseListener and NetBankingResponseListener call c.b.a.a.a_2.j for the same "onErrorResponse: " logging, and GstCheckCallback already uses UiHelper.logErrorTwo. The problem is naming drift, not behaviour. I'm standardising on logErrorTwo for error logging and setPinLineColor for the colour helper, instead of keeping a second alias, so each job has a single name.

setPinLineColor has to return something with postDelayed, just as setLineColorGetHandler did. Otherwise the reset can't be scheduled. The other listeners need the UiHelper import. The builder helpers used in MobileCheckResponseListener and the email change screen get the same treatment under appendToNewBuilder. A test should pin down that onError still hides the progress bar, restores the "Verify" text, shakes the pin view, turns the line red, and sets it back to white after 400 ms.